The axis-offset getter and setter on ChartData no longer build, because GradientPaint.getStyle() now returns a different node type than the local variable expects. The type-1 offset path has to work again, with unchanged behaviour: it reads and writes the GradientFill2 offset in minutes.

In both setAxisOffset and the offset getter, a type-1 ChartData is cast to GradientPaint. The code takes getStyle() into a local of type TransformNode and then pattern-checks it against GradientFill2. If the check succeeds, it writes s.transform as Duration.ofMinutes(value) or returns s.transform.getMinutes(). Per the existing comment, every other case reads as 0.0. The style hierarchy is probably being reshaped, as in the cast changes from ViewStyle to PositionInfo in the block layout code, so getStyle() now yields a LayoutNode3. The declared local no longer matches that type.

The smallest fix is to retype the local to LayoutNode3 and keep the instanceof check exactly as it is. A direct cast would throw when the style is not a GradientFill2, and the null fallback that gives the 0.0 default would be lost. I still need to confirm that GradientFill2 is a LayoutNode3, and look at other callers of getStyle(). A test should cover a round trip of the value through a GradientFill2 style, and a 0.0 read for a non-type-1 paint and for a non-GradientFill2 style.